Tests that need a picture of the current screen each carry their own private copy of the same code that draws the activity's decor view into a bitmap. MembersTest, for one, keeps its own helper. Make this screen-capture available from the shared test tour helper so any test can compare screens without duplicating drawing code.

Right now AppTour's screenshot-saving method builds an ARGB_8888 bitmap sized to the decor view, draws the decor into it on a Canvas, and compresses it to a PNG. It only does this when the view has a positive width and height. MembersTest has a private shot(Activity) doing the same bitmap-and-canvas work, and uses it to check that clearing the empty-invitations tip leaves the rendered screen unchanged. Two copies will drift. I'll pull the capture into a public static AppTour.shot(Activity) that takes the decor view from the activity's window and returns the drawn bitmap. The PNG writer then calls it. The width and height guard stays in the caller, because shot itself does not check size and would fail on a zero-sized view.

MembersTest then drops its private helper and its Activity, Canvas and View imports, and calls AppTour.shot instead. AccountScreensTest's screen-lookup call also changes with this, but that change is separate from the capture.

A test for this should confirm two things. Saved PNGs still match what the screen shows. The "no invitations tip" sameAs comparison still passes using the shared helper.